In WinPresenter, the field that holds the delay before the counter animation starts is named `delayMs2`. Both constructors receive the value as a parameter called `delayMs`, so the stray "2" suggests a second delay that does not exist. This makes the presenter harder to read and maintain. The field should carry the same name as the constructor parameter, with the delay behaviour left exactly as it is.

The presenter stores the counter-animation delay in a final field, `delayMs2`, which both constructors assign from a parameter named `delayMs`. The field is read in two places. One schedules the `CallbackTask` wrapping the `KeyframeAnimator` via `enqueueAfter(task, delayMs2)`. The other schedules the `DelayedWinPlay` for the win symbol at `delayMs2 + rollFrames`, matching the comment's example of 500 plus 30 roll frames giving 530. Nothing in the class uses a second delay, so the suffix is unexplained and misleading. I want the field to be `delayMs`, matching the parameter and the field's doc comment.

Renaming the field to `delayMs` means the constructor parameter shares its name. The assignments therefore have to be written as `this.delayMs = delayMs`, keeping the `this.` qualifier they already use. Without `this`, the parameter would be assigned to itself. Renaming the parameter instead would fix the mismatch too, but it would diverge from the doc comment and the naming of `rollFrames` and `holdFrames`. So the field changes. The field is private, so its uses within this class are the ones to update. No behaviour changes. A test only needs to pin down that the counter task is enqueued after `delayMs` and the win symbol after `delayMs + rollFrames`, and that both constructors store the passed delay.